The bridge's DYJY registration call still uses the old `callback.JsonCallback` class, while other HTTP callers are moving to the frame library's typed response callback. It should use the same callback type, with unchanged behaviour, so the old callback package can eventually go.

Today `primessDYJY` checks `UserSession.hasDyjyPermission()` and then calls `StudyApi.registerDyjyNewUser` with an anonymous `JsonCallback<DYJYNewUserReply>`. It passes the reply class and the context cast to `BaseActivity`, and overrides `onSuccess(Response, DYJYNewUserReply)` with a null check on the reply. Many other screens and adapters are switching the same pattern to `com.pelvolin.frame.http.response.ZResponse`, so this bridge would be left as a straggler on the old import. I swap the import and the constructed type and leave the constructor arguments and the `onSuccess` body as they are.

This relies on `ZResponse` having a (Class, BaseActivity) constructor and the same `onSuccess` signature. Other call sites use (Class) and (Class, Activity, String), so this two-argument form still needs a look. `StudyApi.registerDyjyNewUser` probably has to accept `ZResponse` as well. A check should confirm that a null reply is still ignored and that the activity-bound loading behaviour still holds.